On the oil order list in GasBuyOilOrderActivity, when a load-more request fails, the page counter has already moved forward. The next pull-up then skips a page and those orders never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The order list is paged. Each load-more probably increments `page` before it sends the request. The response callback handles three ways the load can fail. The server can answer with a non-success status, and then we toast `msg` and call `showData(list)`. The JSON parsing can throw a `JSONException`, which we log through `EventRecordHelper`. Or the network call itself can fail, and then the failure callback logs and finishes the refresh and load-more animations. None of these paths undoes the increment, so the next attempt asks for the page after the one that never loaded. Where the increment actually happens, and whether refresh resets `page` to 1, still needs a look.

The simplest fix is to roll back on failure: step `page` down in each of the three failure branches. I don't want to increment only on success, because that would mean reworking the request code beyond this callback. I guard every rollback with `page > 1` so a failed first load or refresh never drives the counter to zero or below. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again, and should check that a failure on page 1 leaves `page` at 1.